Several local variables in the project-purchase screen have names that hide what they hold. `amount` actually holds the per-share project price, not the amount being transferred. `cit1` is a throwaway copy of the picked city. `sb2` accumulates the selected destination city names. The same kind of naming problem shows up in the related presenter, fragment and service code. A reader has to trace each value to learn what it means, and `amount` is easy to mix up with the transfer total. The names should describe their contents, and behaviour must stay exactly the same.

In the buy click handler, `amount` is parsed from `vlkSellingProject.getPrice()`. It is then multiplied as a BigDecimal by `buyerProjectTotalNumber` to produce `EXTRA_TRANSFER_AMOUNT`. So the variable is the unit price, and the product is the real amount, which is the reverse of what the name suggests. I am renaming it `projectPrice` so the multiplication reads as price times count. I am not touching the BigDecimal arithmetic, the `doubleValue()` conversion or the extras keys.

In `onActivityResult`, the `RESULT_CITY` branch reads the parcelable into `cit1`, assigns it to the field `city`, and then reads province, city and district from `cit1`. The temporary adds nothing, so I assign straight to `city` and read from the field. This still assumes `data` and its "city" extra are non-null, as the existing comment says. I am not adding a null check, because this work is renaming only.

The second branch builds a comma-joined string in `sb2`, which is never used. I am renaming it `cityNames` rather than deleting the loop. Removing dead code would change the scope of this cleanup, and it deserves its own decision. The loop bounds and the `i == toCitys.size() - 1` separator logic stay as they are.

The other files get matching treatment. In `BuyRecordsListPresenter`, `getUnofficialNoneData` becomes `stopLoading`, because all it does is hide the progress bar and stop refreshing. The listener's `setRefreshing(boolean b)` parameter becomes `refreshing`, both in the interface and in `BuyRecordsListFragment`. `response1` in `ProjectService` becomes `contractResponse`. In `AppFragment`, `mTokenItemList` becomes `mProjectList` and the banner callback's `s` becomes `response`. All of these are private or parameter names, so no callers outside these files should need updates, though I will grep to confirm.

No new tests are needed. The existing tests should still pass, and a quick check should confirm the transfer amount extra still equals price times share count.